Several methods in the service-profile and service-request fragments, and in the crypto helper, assign a value to a local variable only to return it or pass it on at the next line. Examples are insertPf and updatePf in the cleaner fragment, a copied root view used for hiding the keyboard, and a message variable that only repeats the validation reason. These redundant locals get flagged by static analysis and make the code noisier to read. They should be removed, with every method behaving exactly as before.

In the cleaner fragment, insertPf stores the result of resolver.insert in a local and returns it, and updatePf does the same with resolver.update. In the save path, rootView is copied into a local named view only so its window token can be passed to hideSoftInputFromWindow. In the validation-failure branch, reason is copied into message before it goes to FailAlertDialog.newInstance. None of these locals is read again or reassigned, so each one only adds a line. The same pattern shows up in the landscape fragment, in the decrypt methods of CryptoHelper, in the loader setup of SvcReqMgtFragment, and in SvcReqPlumberFragment.

I plan to inline each one: return the call result directly, and pass rootView, reason, this, or the contract Uri straight to where it is used. I considered renaming the variables to make them look useful, but that would still leave a pointless assignment. Inlining is a pure refactor. Evaluation order and the values passed stay the same, because every removed local is a plain alias or the direct result of one expression. In the cleaner fragment the comment about hiding the keyboard has to stay next to the call. The landscape fragment's `where` and `whereArgs` are still used, so they stay. If inlining leaves any Uri or ContentResolver import unused, that import should be checked and cleaned up.

There is no new behavior for a test to pin down. Existing tests for insert and update should still pass. The checks that matter are that an insert returns the resolver's Uri, that an update returns the row count for the SvcPfId clause, and that a failed validation still shows FailAlertDialog with the original reason text.